The ButterKnife view-binding classes for the dialogs, and for other screens such as the download fragment and the make-wish activity, look up their views through `R.ViewIds.*`. Android resource IDs live in the `R.id` class, so these references do not match how IDs are generated and likely fail to resolve. Every binding should look up its views by their standard resource IDs. The bound fields, click wiring, and debouncing behaviour should stay exactly as they are, so that each dialog's text, buttons, and divider lines still bind and respond as before.

Right now `CommonTopImageDialog_ViewBinding` binds `tvMsg`, `btnCancel`, `btnCommit`, and `viewLine` using `R.ViewIds.tvMsg`, `R.ViewIds.btnCancel`, `R.ViewIds.btnCommit`, and `R.ViewIds.view_line`. The resource class holds layout IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to swap each reference for the matching `R.id` constant and keep the ID names unchanged, including the snake_case `view_line`.

I am keeping the binding structure as it is and not rewriting these classes into plain `findViewById` calls. The `Utils.findRequiredView` and `findRequiredViewAsType` helpers give clear errors that name the field, and any method that needs it, when a view is missing. Both buttons still get a `DebouncingOnClickListener` that forwards to `target.onClick`. `viewLine` remains bound as a plain `View`. Only the ID argument changes, and the description strings stay the same.

The same rename is needed in every other binding class that uses `R.ViewIds`: `CommonDialog`, `Common2Dialog` (including the `ivClose` listener-only binding), `Common3Dialog`, `DownloadFragment`, `MakeWishActivity`, and any others. I'll search the whole project for `R.ViewIds` to make sure none are left over. Each ID name, including `input_GameName`, `et_remark`, and `expressAdContainer`, still needs to be checked against its layout. A test should inflate each dialog's layout, run the binding, and assert that every field is non-null and that the cancel and commit clicks reach `onClick`.